After a successful payment, the pay-success screen never shows the lottery banner, even when the user has won a draw on the pay page and the share data includes a banner image for it. The banner should appear so the user can tap it and open the draw.

The pay-success screen fills its views from shareEntity: it shows the discount text when there is one, then calls getOrderListCode and queryUserPoint for each order in payOrderList. Nothing in that code ever makes ivLottery visible or loads an image into it, so the banner stays hidden. The comment I plan to add says that tapping the banner opens the draw through getLotteryData, but I still need to confirm how that tap handler is wired.

I'll show ivLottery only when both paySuccessPrizeCode and shareEntity.getPaySuccessActBanner() are non-empty. Without a prize code the banner would open nothing, and without a URL there is nothing to load. I'll load the image with ImageLoader.loadBitmapResized, passing ivLottery's layout params and screenWidth so the image keeps its aspect ratio at full width. I'm placing this next to the discount block, before the order and point queries, so all the shareEntity fields are rendered together. A test should check that the banner stays hidden when either value is empty and appears with the loaded image when both are set.